The chunk-upload loop in UploadService is harder to read than it needs to be. The upload call sits inside a nested try whose outer layer only catches Throwable and rethrows it. The stop check compares a boolean to true. The progress percentage is computed through a one-off local that holds 100. None of this changes behaviour, but it clutters code that is often read when debugging uploads. It also fits a wider static-analysis style cleanup going on across the app. The loop should read plainly while keeping exactly the same retry, session and progress behaviour.

Inside the upload loop, each chunk goes through networkManagementService.uploadFile inside a try. That try is wrapped in a second try whose only catch is for Throwable, and that catch simply rethrows. The inner try handles RepeatUploadNetworkException, which bumps countReps, sets the status to ERROR_REPEATE, merges the file and calls onPostExecute(-1). It also handles RepeatGetSessionException, which calls onPostExecute(0). Both handlers then return. Earlier in the loop, the stop check is written as needStopFlag == true.

The outer catch-and-rethrow does nothing. Any Throwable that gets past the inner catches reaches the caller either way. So I can drop the outer layer and hang the two specific catches directly on one try. With the wrapper gone, the body loses a level of indentation. The handlers stay word for word: same field updates, same onPostExecute codes, same early returns. I considered keeping the structure and only deleting the empty rethrow. Flattening to one try is the same result with less noise, so I'm doing that.

The percentage currently divides fileLength by a local double named part that holds 100. I'll inline it as the literal 100.0, which keeps floating-point division and gives the same value. The existing comment already explains the example of 2500 of 10000 bytes coming out as 25.0, so a named local adds nothing. One edge case needs a note. If fileLength were 0, the division would give NaN or infinity both before and after this change, so that is not something to address here. The needStopFlag == true check becomes a plain boolean test. The other cleanups in this batch include dropping a redundant string concatenation, returning an inflated view directly, and using primitive longs for Parcel reads. Those are independent of this file.

A test should check that behaviour is preserved. It should confirm that a successful chunk advances uploadedSize, sets UPLOADING, and reports 25.0 for 2500 of 10000 bytes. It should confirm that RepeatUploadNetworkException increments countReps, sets ERROR_REPEATE and posts -1. It should confirm that RepeatGetSessionException posts 0. It should confirm that setting the stop flag posts -1. Finally, an unexpected runtime exception from uploadFile should still propagate.